The promo voucher widget still reaches into its adapter's list through a getter method call, `getItems()`. Other files are changing how the adapter exposes that list, so the widget must now use it as a Kotlin property, `items`. It needs to keep compiling and behave as before: fill the list only after a clear, clear it on demand, and page through load-more.

Today `PromoV2VoucherWidget` calls `adapter.getItems()` in seven places. In the add-items path it checks whether the list size is null-or-zero and, if so, adds `items`. `clearData` clears it along with `data`. `handleLoadMoreTriggered` works out `lastPosition`, `safeFromIndex` and `safeToIndex` from the current size. Since the adapter now exposes the list as the property `items`, probably a backing `val` or `var`, the explicit getter calls stop being the idiomatic access path and may not compile. So I swap each call for `adapter.items`. I keep every expression and its comparison exactly as it is: `allItems.size > adapter.items.size`, the `- 1` for the last position, and `coerceAtMost(allItems.size)`.

I'm not adding a local cache of the list or a wrapper method. The widget mutates the list in place with `addAll` and `clear`, so it has to keep pointing at the adapter's own mutable list. I still need to check that `items` is a mutable list and that any other callers of `getItems()` elsewhere get the same change. A test should confirm that after `clearData` the list is empty, that re-adding fills it, and that load-more appends at most `maxPerLoad` items without going past `allItems.size`.